The pattern classes are hard to read. PSingle sets its pattern type with a bare number, and the first argument of initSoundID is called homeCardStatus even though it is only compared against 1 and 2 as a card count. Names should say what they mean so that the sound and hint logic is easier to follow and maintain, with no change in behaviour.

PSingle's constructor sets patternType to the literal 1. The base Pattern class already uses named type constants such as Pattern.PATTERN_SINGLE in its hint switch. Unless the two agree, the switch on patternType could quietly miss the single case, so I'll use PATTERN_SINGLE in the constructor. That should keep the value the same, though I still need to check that PATTERN_SINGLE really equals 1. The initSoundID parameter homeCardStatus is only ever checked against 1 and 2 to pick remain1Warning or remain2Warning, so it is really the number of cards left. Renaming it to remainNum makes that plain. The leading branch stays the same.

This is a pure rename, so it has to be consistent across every Pattern subclass: PEmpty, PPair, PStraight, PFourOfAKind, and probably the others. The abstract declaration and the callers need a look too. Tests should confirm patternType stays the same and that initSoundID still picks the same sound for 1, 2, and other counts, with and without leading.